A data run of the mod writes blockstates, loot tables, recipes and tags, but it writes none of the mod's datapack entries. The maple tree's configured feature, the maple-grove placed feature and the icicle damage type never reach the generated output. They should be written as JSON, so the game and datapacks can load them without hand-written files.

Today the data-generator registration adds block states, item models, loot tables, recipes and the block, item and biome tags, and nothing else. WorldGenProvider already exists. Its builder bootstraps configured features before placed features, so placed features can look up configured entries. But it is probably not registered with the generator, and it knows nothing about damage types. I'll register it as a server provider next to the tag providers, passing the output and lookup provider. I'll also add a third bootstrap for Registries.DAMAGE_TYPE through NADamageTypes::bootstrap. It goes last, because nothing in the feature sets depends on it. I'm keeping one DatapackBuiltinEntriesProvider with a single builder rather than a separate provider per registry. That way all entries share one lookup and one namespace filter, and only nature_arise entries get written.

In the test, the method name should cover world-gen output, and the test should read the written files back. The maple configured feature must be a minecraft:tree. Its trunk placer should be FancyStraightTrunkPlacer, and its trunk provider should name nature_arise:maple_log. That checks that the block reference serialises to the mod's own id and not a vanilla one. The maple_grove_trees placed feature must name the configured entry nature_arise:maple_grove_trees. That pins down the cross-registry lookup that the ordering exists for. The icicle damage type's msgId should be "icicle".